When connecting to a remote JVM, the MBean metadata database cannot subscribe to MBean registration and unregistration notifications. Setup fails with "Could not listen to MBean registrations", because the filter is sent to the server and the server does not have that filter class. Observers should still learn about MBean registrations and unregistrations on remote connections, as they do on local ones.

Right now the constructor builds an ExactNotificationFilter enabled for REGISTRATION_NOTIFICATION and UNREGISTRATION_NOTIFICATION. It passes that filter to addNotificationListener on MBeanServerDelegate.DELEGATE_NAME. Over a remote MBeanServerConnection the filter object is serialized and evaluated on the server side. The server probably cannot load our filter class, so the call throws and we wrap the failure in a ServiceException. I could drop filtering entirely, or swap in a standard JMX filter the server already knows. Instead I want to keep the existing filter class and run it on the client.

So I register the listener with a null filter. I keep the filter as a field, m_registrationFilter, enable the same two types on it, and check isNotificationEnabled inside handleNotification before calling setChanged and notifyObservers. Observers get the same notification types as before. The cost is that any other delegate notifications now travel over the wire and are dropped locally, which should be cheap. A test should pin down two things: other notification types from the delegate do not reach observers, and registration and unregistration notifications still do.